The bus driver list adapter doesn't use the real RecyclerView and Picasso APIs. It extends `RecyclerView.g`, overrides methods named `a()` and `b(...)`, reads the row position through `e()`, and loads images through the types `r` and `v` from `b.f.a`. These names are unclear and probably don't resolve against the published support library and Picasso. I want the adapter written against the standard adapter, view holder and Picasso request names, so that it builds and stays readable. Its behaviour should stay the same: item count, row binding, the circular profile image with a default avatar, alternating row colours, and click reporting.

Right now `AttendanceAdapter` extends `RecyclerView.g`. It overrides `a()` to return `items.size()`, `b(holder, position)` to bind a row, and `b(parent, i)` to inflate `row_attendance`. Its holder extends `RecyclerView.c0` and passes `e()` to `listener.onItemClick`. The profile image goes through `r.a(context).a(imageUrl)`, which yields a `v`. That `v` is then called as `a(new CircleTransform())`, `b(drawable)`, `a(drawable)` and `a(holder.profileView)`. The overloaded `a` is the real trouble: you can only tell which call is which from the argument type and the order.

The cause is simply that these names are not the library's public surface. The `@Override` annotations only hold if the superclass really has members named `a` and `b`, and the Picasso imports only work if a `b.f.a` package exists. I'll map each member to its meaning. `g` becomes `Adapter` and `c0` becomes `ViewHolder`. The count method becomes `getItemCount`, and the two `b` overloads become `onBindViewHolder` and `onCreateViewHolder`, which can be told apart by their parameters. `e()` becomes `getAdapterPosition()`. In the image chain, `r.a(context)` becomes `Picasso.with(context)` and `.a(url)` becomes `load`. Then the transform call becomes `transform`, `b(drawable)` becomes `placeholder`, the second drawable call becomes `error`, and the view call becomes `into`. Both drawables are `default_user_cirlce`, so mixing up placeholder and error would not show on screen. I still want them named correctly.

I considered a thin local shim that keeps the short names and forwards them to the real classes. That would keep the call sites untouched, but it keeps the unreadable names alive, so I'm calling the real API directly. One thing to check is the Picasso version in the build. `with(context)` exists in the 2.5 line, but later releases replaced it with `get()`.

This adapter isn't alone. `PickupAdapter`, `DropAdapter` and `HomeworkAllAdapter` need the same renames, and the first two need the same Picasso rewrite. Those files also switch to differently named model accessors and activity fields. For example, `getName` replaces `getFirstName` and `rideType` replaces `mode`. So the model classes and activities probably need matching changes too, and I'll have to check them. `getAdapterPosition()` can return `NO_POSITION` for a tap during a layout pass. The click path behaves the same as with `e()`, so I'm leaving it alone.

Tests should pin down the following. `getItemCount` equals the list size. An image loads only when its name ends in ".jpg" or ".png", and the URL is the prefix followed by the name, so "img/" and "d1.png" give "img/d1.png". A null or empty name binds as an empty string. Even positions get the light grey background and odd positions get white. A click hands the tapped view and the adapter position to the listener. Above all, the module should compile against the real libraries.